Every Robolectric test class has to carry the same copied teardown that resets TrackingApplication's single instance, BaseApplication.instance and AppContext.initialized. Otherwise the next test's Application fails to start. A new test class that forgets the teardown breaks, so this reset should no longer be each test's job.

Robolectric builds the Application anew for each test, and TrackingApplication allows only one per process. That is why each test class, MessageCenterAgitationTest among them, has an @After releaseApplication. It reflectively nulls TrackingApplication's private "instance" field, sets BaseApplication.instance to null and clears AppContext.initialized. The block is identical in SmbImplTest, TrialPromptControllerTest, HelpLauncherTest, BookmarksLoaderTest and the other Robolectric tests. Any copy that drifts or goes missing brings the one-per-process failure back.

I'll put this reset in one shared place that runs around every Robolectric test. Then I delete the per-class copies and the now-unused org.junit.After imports. Here the @Before that clears MessageCenterController.preferences stays as it is. The shared reset must still run when a test fails, as @After did. It must also leave the three globals matching each other. A check should start the Application across two tests in one class, or in one process, and pin down that the second start does not throw even though no class declares a teardown.